The helper classes that hold a back-reference to ImManagerInternal use inconsistent, misleading names. The field is called `$owner`, the constructor parameter is `uploadTokenprovider` or `uploadTokenProvider` even though it is the IM manager itself, and one class stores its callback as `val$callback`. I want these renamed to plain, accurate names so the code reads clearly and consistently across classes. Behaviour must stay exactly the same.

CombineOrForwardCallback stores its ImManagerInternal in a field named `$owner`, and its constructor takes that value as `uploadTokenprovider`. dispatchMessages uses the field for two things: it calls combineMessages when mode is 0 and sendMessage with a ForwardMessage when mode is 1. The parameter name suggests an upload-token provider, but the object is the manager that owns this callback. The dollar-prefixed field looks odd next to ordinary Java fields. It is unclear why the names ended up like this. Since this is a pure rename, I call both the field and the parameter `owner` and update the two call sites in dispatchMessages. The null, empty and mode checks stay as they are.

The same pattern shows up in MessageSendConsumer, ResourceConfigListener, FailureCallbackConsumer (which also has `val$callback`), UserGroupsCallable and SendAvailableStateListener, so I rename those to `owner` and `callback` too. Some classes already use a `provider` field: ForwardResourcesSource, ServiceTokenEventListener and ImManagerInternal$QueryItems. In those I only rename the constructor parameter to `provider`, because renaming the field would mean touching every reader of it for no gain. I need to check whether anything else in the project reads a `$owner` field on these classes from outside, because that would break compilation. A compile plus the existing combine and forward tests is enough here, since the behaviour should not change at all.